The AOT profiling feature no longer compiles against the current substrate APIs. The internal feature interface it implements has moved, and the PGO options it consults now live under a renamed holder. Its option update hook also still uses a raw, untyped signature. The feature should build cleanly again and keep the same registration and option-propagation behavior.

AotProfilingFeature currently implements GraalFeature from com.oracle.svm.core.graal. The enterprise features that build alongside it (ArrayCopyFeature, ArrayCopyDelegateFeature, IntrinsicsFeature) are all moving to InternalFeature in com.oracle.svm.core.feature, so this one has to follow. Its isInApplicationCache-style check reads PGOFeature.Options.ProfilesUse.hasBeenSet(). Since PGOFeature's nested options class is being renamed to PgoProfileOptions, and the descriptors and InaccurateProfileRegistry already point there, that reference breaks too. The fix is to swap the import and the implements clause and re-point the ProfilesUse reference. The boolean logic stays the same: the feature registers when ProfilesCollect is on or ProfilesUse has been set.

While I'm here, the anonymous option key overrides onValueUpdate with a raw EconomicMap and Object parameters. I'll type it as EconomicMap<OptionKey<?>, Object> with Boolean old and new values, which matches a Boolean-typed option key and lets the override line up with the generic base method. The body still casts to Boolean before calling applyProfileOptions. Those casts become redundant but stay harmless. OptionKey probably needs an import, so I should check that. I also need to grep for any remaining PGOFeature.Options or GraalFeature users in this module. A test should confirm two things: the feature is enabled when only ProfilesUse is given, and toggling ProfilesCollect still propagates through applyProfileOptions.